The doc comments in the guest form binding and its sibling binding classes refer to methods as executeBindings() and hasPendingBindings(). Those names do not match the names the methods appear to carry in this codebase, so readers cannot find what the comments mean. The comments should use the names a reader can actually find.

In GuestFormBinding2, the class doc says executeBindings() recomputes only the views whose mask shares a bit with the pending flags. The onChangeToolbar doc says toolbar field 0 sets bit 2, which no mask in executeBindings() reads, and that the bit only keeps hasPendingBindings() true until the next pass. Those explanations are correct. The problem is the names. The methods doing that work probably go by the short names e() and h() here, so a search for the long names finds nothing. I want the comments to point at e() and h() and keep the rest of the wording as it is.

I am changing only the comments, not the methods. Renaming the methods would touch overrides and every call site, well beyond what a documentation fix needs. The same substitution is needed in the other binding classes, where the dirty-flag and invalidateAll() comments mention these methods, and where related ones also need to be checked, such as setVariable(), onFieldChange() and mapBindings(). I still need to confirm that each short name really is the method being described before I write it in. Behaviour does not change, so there is nothing for a test to pin down. A search afterwards for any comment that still uses the long names is enough.